When the zoom is limited to one direction, for example a horizontal-only drag, the chart still rescales the axes across that direction to the dragged box, and those axes stop being automatic. Afterwards, adding data no longer stretches the vertical scale. A horizontal zoom should leave the vertical axes as they were: same minimum and maximum, and still automatic so they follow new data. The same goes for a vertical-only zoom and the horizontal axes.

Right now calcZoomPoints turns the dragged box into ranges for all four axes and passes them all to Chart.doZoom. Top and bottom get x0..x1, and left and right get y0..y1, whatever the zoom's direction is. So after a horizontal-only drag the left and right axes end up with whatever the mouse's vertical span happened to be. And since doZoom probably sets fixed ends, those axes also lose their automatic minimum and maximum. That second part is the bug the user actually notices: new points past the old top are clipped instead of extending the scale.

I'll work out two flags from direction: h when it is not VERTICAL, and v when it is not HORIZONTAL. range takes a flag. When the flag is off, it returns the axis's current getMinimum and getMaximum instead of converting pixels. That keeps the single doZoom call and whatever history or events it produces, rather than splitting into per-axis calls. Passing current ends keeps the scale, but doZoom will still mark those axes non-automatic. So before the call I record getAutomaticMinimum and getAutomaticMaximum on the kept pair (left/right for a horizontal zoom, top/bottom for a vertical one). After the call I put them back. When the zoom goes both ways there is nothing to keep, and the behaviour is unchanged. If an axis was already manual, restoring false is harmless.

A test should set the direction to HORIZONTAL, paint, and drag across the bottom axis from value 2 to 6 with a small vertical span. It should check that the bottom minimum is about 2. Then it adds a point at y 200, repaints, and asserts the left maximum becomes 200, which proves the vertical axis stayed automatic.